The circle tab test waits on its own for the friend and circle names to show up, while other chat tests hand the expected names straight to the shared circle-tab step. Make it use the same pattern and tidy its imports, so the chat tests read alike.

Right now circleTabShowsFriendsAndCircles calls ChatSteps.circleTab with only the phone number. Then it runs its own h.until with a 20000 ms wait until texts() contains 李投资, 赵经理, 稳健蓝筹 and 消费龙头. RoomChatTest already calls circleTab("13800000001", "稳健蓝筹"), so the step accepts expected names as varargs and probably waits for them itself. Passing the four names keeps one place that decides how long to wait and what "ready" means. One thing changes: this test's own 20-second limit goes away, and the step's timeout applies instead. I should check that the step's timeout is long enough for the friend and circle lists to load.

The ordering assertion stays as it is. 好友 must come before 李投资, 李投资 before 我的圈子, and 我的圈子 before 稳健蓝筹. That is the real point of the test: friends sit under the 好友 heading and circles under 我的圈子. While I'm here I'll import java.util.List instead of writing java.util.List inline. The java.util.Arrays use disappears along with the manual wait.